The radio page has two problems. After a program ends and the chat list is emptied, new chat messages should still appear. And a vote that the socket starts and then deletes before the app has fetched it should leave no vote behind, without crashing the page.

When the program changes, RadioFragment either creates msgList or clears it, and this also wipes the DJ and news lines. But newsMsgCounter keeps its old value. That counter probably tracks how many news rows sit in the list and is used when placing incoming messages. A stale count against an empty list would then put a new message in the wrong place or lose it. So I reset it to zero right where the list is emptied, which keeps the two in step.

In the vote-removal branch, when the new vote map is empty but hasVote was true, the code calls voteList.clear(). The comment there assumes voteList is non-null whenever hasVote is true. That does not hold while the fetch for a just-announced vote is still pending, so a quick delete causes a null pointer exception. Guarding the clear with a null check is enough, because voteList is set to null right afterwards anyway. Tests should cover a message arriving after initData ends a program, and resetVoteFromSocket called with a vote and then with null, after which no vote icon should show.